The number formatter's main method for whole numbers has an unclear name, "format2", which hints at a second variant of something and gives no reason to choose it. It is used throughout the UI: cash, donations, store prices, health, leaderboard points. It needs a plain, descriptive name so call sites read clearly, with no change to what users see.

Every screen that shows a full-length number, including the donate rows, guild cash, store costs, fortification health, skills values and the animated counters, calls NumberFormatter.format2. The name says nothing about what it does. Next to the descriptive formatAbbreviated, used for attacks in the startup dialog, the "2" is probably only an unclear suffix. I will give it the plain name format and update every caller in one pass. I prefer that to keeping format2 as a forwarding alias, because an alias leaves two names for the same thing and new code will keep using the old one.

First I need to check that NumberFormatter has no existing format overload that takes a long or a type that widens to it. Callers pass long values, some of them cast from doubles, so a collision could silently route calls to different behaviour. The rename must not change any output. For example, the donate row must still show 1200 and 3800 for a target of 5000. The HateRevengeProgressAdapter "pt" suffix, the "LV" prefixes in RequirementAdapter and the "/" joins in SkillsListActivity stay as they are. Call sites in other files also need updating, and a full build will catch any that are missed. A test should confirm that format gives the same strings format2 gave for zero, small, large and negative values, since some displays show a difference between two amounts.